The serial test screen's frame parser depends on an `asList` helper from `AppContainer` to turn byte arrays into lists. That class is unrelated and is meant to hold app wiring, not collection utilities. The byte-to-list conversion should come from the standard Kotlin collections library, so the parser no longer depends on `AppContainer` for it. Frame handling must stay exactly as it is: incoming bytes are buffered, split on the header and footer markers, and any bytes left after a footer are kept for the next call. The leftover buffer also needs to stay correctly typed when it is reassigned.

In `SerialTestViewModel`, the incoming-bytes handler appends each chunk to `state.buffer` as a list view of the byte array. It finds the header by matching `state.header` as a list, then searches for `state.footer` from the header onward. When a frame is complete, it builds `withoutFooter`, using a list view of the whole `packet` when `keepCount` covers the packet's full length. Every one of these array-to-list conversions goes through `AppContainer.asList`. The only reason this file imports `AppContainer` is that dependency.

Kotlin's `ArraysKt.asList` on a `byte[]` gives the same kind of read-only list view, so I can swap it in at all four call sites: the `addAll` into the buffer, the header and footer lookups in `Get.indexOf`, and the whole-packet case. That removes the `AppContainer` import entirely. `CollectionsKt` is already in use here, so this keeps the file on one source for collection helpers. I prefer this to moving `asList` into some other app-local class, because that would just relocate the problem. Other classes look to be going the same way, for example a collection check moving to `kotlin.collections.AbstractCollection`. Any remaining callers of `AppContainer.asList` elsewhere still need a look before that helper can go.

The leftover buffer is the other point. Everywhere else, `state.buffer` is read as an `ArrayList`, but `remaining` is assigned straight from `CollectionsKt.toMutableList`, which is declared to return a `List`. That assignment probably no longer type-checks without help. For a `Collection` argument, `toMutableList` builds an `ArrayList`, so casting both branches to `ArrayList` is accurate and keeps `state.buffer` consistent. The two branches are the after-footer tail of `packetSource` and the from-header slice of `current`.

The views returned by `asList` are fixed-size and backed by their arrays. That is fine for `addAll`, which copies, and for the read-only lookups. A test should pin down the following:
- a chunk with no header stays in the buffer;
- a header without a footer keeps the partial frame buffered across calls;
- a frame split across two chunks is emitted once it completes;
- bytes after a footer remain for the next pass;
- two frames in one chunk are both handled by the loop.